Every SharedPreferences call in the app and its tests opens "myvalue" and "myplaces" with a bare 0 for the mode, and in the In fragment a trailing comment explains that 0 means private. Replace the magic number with the named Android private-mode constant throughout, so intent is clear without comments.

In the In fragment, onCreateView opens "myvalue" and "myplaces" with getSharedPreferences(name, 0) and relies on a "0 - for private mode" comment to explain the argument. The same literal appears in LocationActivity, whose comment spells out that mode 0 is Context.MODE_PRIVATE, in NewLocation, and in the Robolectric tests that seed or read these files. Nothing is broken, since MODE_PRIVATE has the value 0. The trouble is readability and consistency: a reader has to trust a comment to know what the number means.

I'll pass Context.MODE_PRIVATE everywhere and drop the explanatory comments, including the mode note in LocationActivity. I keep the note there that the file name and the "places" key must match NewLocation. Files that lack it need an android.content.Context import: In, LocationActivity, NewLocation and ListsTest. LocationsTest and ScreensTest also gain the constant, so I need to check their imports too. Because the value is identical, behaviour and stored data do not change. The existing tests on firstlogin and place filtering should pass unchanged, which is what pins this down.